The table control HVRecycleView has three problems. Asking it for its root view returns its own inner content layout instead of the window's root, which breaks anything that relies on the standard Android meaning, such as screenshots or focus lookups. The scroll positions it reports to its adapter while the list scrolls vertically appear to stay at zero, so the frozen header and columns cannot follow the list. Each time an adapter is set, another sticky-header decoration is added, so headers are drawn more than once. All three should behave correctly.

Right now HVRecycleView declares a public getRootView() that returns its first child, or builds a vertical LinearLayout when it has none. That silently overrides View.getRootView(), which should walk up to the top of the view hierarchy. Any framework code or caller that asks the table for its root view gets the content container instead of the window's decor view. The override is only there because the class needs its own content container, so I'll rename it to getContentRoot() and update getTitleLayout() and getRecyclerView(), which are its two internal callers here. Any other callers need a look. The inherited getRootView() then works again, and a test can assert that the table's getRootView() is the same object as the activity window's decor view.

The OnScrollListener on the inner RecyclerView passes recyclerView.getScrollX() and getScrollY() to adapter.onScrollChanged, and rebuilds the old values by subtracting dx and dy. A RecyclerView scrolls by moving its children and probably never changes its own scroll position, so those values likely stay at zero, and the "old" values are just the negated deltas. I'll use computeHorizontalScrollOffset() and computeVerticalScrollOffset() instead. These come from the layout manager and reflect real content movement. The old positions are still worked out by subtracting dx and dy, which stays meaningful once the base is a real offset. These offsets are estimates that depend on the layout manager and item sizes, but they are far closer to the truth than a constant zero.

setAdapter currently calls addItemDecoration with a fresh StickyDercoration on every call. Swapping or resetting the adapter therefore piles up decorations, each drawing a sticky header, and older ones still point at a stale adapter. I'll keep the current decoration in a field, remove it before adding the new one, and add the new one before setAdapter as now. Reusing a single decoration and swapping its adapter would also work, but StickyDercoration takes the adapter in its constructor, and replacing it avoids relying on whether that class allows the adapter to be changed later.

Tests should check that getRootView() on the table returns the window's decor view, for example after a drag in the existing download-controls test. They should also check that calling setAdapter twice leaves exactly one decoration on the RecyclerView, and that vertical scrolling reports non-zero offsets to the adapter.